Screens still set their title and icon through the old action-bar helpers, while the shared base activity is moving to header-based naming. This explanation screen for the fixed SSID should use the header API like the other Wi-Fi screens, so that everything stays consistent and still compiles once the old helpers are retired.

In onCreate, after the restartAppIfNeeded guard, this activity calls setActionBarTitle with the Wifi_Stand_connect3_title string and setActionBarIcon with ic_action_bar_wifi_connect. The base classes are probably renaming these to setHeaderTitle and setHeaderIcon. Sibling screens are switching the same way, including WifiSimpleConnectActivity, which uses the identical title and icon. Related renames are happening elsewhere too: onActionBarBackPressed becomes navigateBack, and setNavigationButtonVisible becomes setBackButtonVisible. So the old names will most likely stop resolving.

I only swap the two calls. The arguments, their order and the rest of onCreate stay exactly as they are. I could keep deprecated aliases in the base instead, but that would leave two names for the same job, so renaming at the call site is cleaner. BaseWifiConnectV2Activity still needs a check that it exposes the header methods through BaseActivity. I also need to confirm that no override here relies on the old names. A quick check should show that the screen still displays the same title and icon.